Every parcelable OData entity, MasterDepots included, serializes itself through a helper with the unclear name g8_2. Entity parceling should go through the readable, properly named ODataValues helper, so the parcel code is easier to understand and maintain, with unchanged behaviour.

Right now MasterDepots.writeToParcel writes exactly one string into the parcel, and that string comes from g8_2.d0(this). Its comment says the flags are ignored and that the reader behind CREATOR has to consume exactly that one string. The behaviour is fine, but the name g8_2 says nothing about what it does. The same call is repeated in many entity classes, some using the import and some the fully qualified name, so the fix has to cover all of them together. I'm switching the import and the call to ODataValues.d0 and keeping the method name d0. Renaming d0 as well would widen the edit for no real gain.

The parcel format has to stay exactly the same: one string from d0, flags ignored. That way the creators, MasterParcelCreator for this class, can still read it back unchanged. I still need to check that ODataValues exists with a d0 that produces the same output, and that no leftover references to g8_2 remain. A round-trip test should write an entity to a Parcel, read it back through CREATOR, and confirm the result matches and the whole parcel is consumed.